On the checkout's payment options screen, the saved-options (global vault) section logs the user out and hides their saved cards whenever a logout signal arrives, even when that signal says "not logged out". Users can lose their saved options without choosing to log out. Only a real logout request should clear the vault and its views. Code and tests in the same module also need to reach some of the screen's state.

Right now `onGvLogout(loggedOut: Boolean)` in `PaymentOptionFragment` ignores its argument. It always calls `viewModel?.logoutGlobalVault()`, hides `savedOptionsGvLayout` and `unlockResultText`, and does whatever else follows. The checkout activity sets `viewModel.gvLogout.value = true` from the logout button in the bottom sheet. So this handler is probably fed by that live value, and a `false` emission would also wipe the vault session. I return early when `loggedOut` is false. That check belongs in the handler rather than in each place that sets the value, because it guards every future caller and leaves the observer wiring alone. A test should drive both values. With `false`, the saved-options layout stays visible and no logout happens. With `true`, it collapses as it does today.

I'm also widening `viewModel`, `gvDataShown` and `logTag` from private to internal. The new same-module listener classes hold a reference to the fragment. They only call `getString` on it, but other helpers being split out or the Robolectric checkout tests probably need that state without reflection. Internal keeps it out of the SDK's public surface. I still need to check that nothing outside the module relied on these fields being private.